Several test helper classes (Visit, Screens, Taps) each have their own way to read the message of the latest dialog, and Visit also has its own way to let the looper settle. Tests across the suite call whichever copy their helper offers. I want one shared place for these dialog and settling utilities so every test reads dialogs the same way and the copies stop drifting apart.

Right now AgendaFragmentTest asserts dialog text through Visit.dialogMessage(). The activities, check-in and visit tests use Visit.dialogMessage() and Visit.settle(). The layout, inventory and coverage tests use Screens.dialogMessage(), and the absence tests use Taps.dialogMessage(). These are probably near-identical readers of ShadowDialog.getLatestDialog(), but I still need to check each body before merging them. The tests already use a general Ui class for waitFor, so that is where dialogMessage and settle belong. Putting them there is better than promoting Visit or Screens, because those classes are tied to particular screens.

In this file only the three assertions change: the locked-row message, the blocked-visit message and the no-connection message. The expected strings and the rest of each test stay as they are. Other tests need the same swap. VisualInventoryActivityTest also moves from Screens.onTop to Device.onTop(register.getClass()). Screens.accept stays in use, so Screens still exists. The old dialogMessage copies can go once nothing calls them. The existing assertions are the check here: they should pass unchanged against the shared helper. If one fails, the old helpers read dialogs in different ways.